Several screens keep a flag called fromSplash even though it is filled from the "fromKb" intent extra and means the screen was opened from the keyboard. Back then goes to MainActivity. The misleading name invites mistakes when someone next touches the back logic. Rename it so it matches its meaning, with behaviour unchanged.

In TextRepeaterActivity, the private field fromSplash is set in onCreate from intent.getBooleanExtra("fromKb", false). onBackPressed reads it. When it is true, back starts MainActivity and finishes. Otherwise it falls to the else branch. Nothing here relates to a splash screen. The name probably stuck after the flag's source changed. The comment right above the assignment already talks about "fromKb", so the field name contradicts the code beside it. The same field appears in AiTranslator, StylishFontActivity, MirrorTextActivity and TextToEmojiActivity. I want all of them renamed together so the screens stay consistent.

I'm choosing a plain rename to fromKb, matching the extra key exactly. I'm not renaming the extra, because whatever sends it would have to change too, and it is the established contract. The field is private, so only the declaration and its reads and writes in each activity change. The default of false and the branch logic stay as they are. No new test is strictly needed. A check that back launches MainActivity only when "fromKb" is true would pin the behaviour down.